ShortCutHandler still calls the old Utils object for applying a shortcut bundle and starting the bass booster service. Those helpers now exist as top-level functions in app.audio.core, and other callers already use them. This handler needs to follow suit so it builds and keeps the same shortcut behaviour.

ShortCutHandler makes two calls through the Utils object. It calls Utils.applyShortcutBundle(preset, extras, eqConfig) after prefs.captureCurrentState. It calls Utils.startBassBoosterService(this, true) after prefs.applyPreset when it applies a saved preset. The same move away from Utils is happening in AdvancedSettingsFragment, PresetPickerActivity and CurrentMusicReceiver. Those now import startBassBoosterService directly from app.audio.core. So the Utils holder is probably going away, or already has. I will replace the Utils import with direct imports of applyShortcutBundle and startBassBoosterService, and call them without the qualifier. The arguments stay the same, including the true flag.

The order must not change. The current state is captured into the preset first, and then the shortcut bundle is applied on top of it. This handler's loadOrDetectConfig import already points at app.audio.core, so nothing to do there. I still need to check that the top-level applyShortcutBundle keeps the old parameter order and that it writes into the preset rather than copying it. A test should run the shortcut intent with extras and confirm that the resulting preset has the captured state overridden only by the bundle values. It should also confirm that the service starts and the toast shows the preset name.